Thumbnails mix up files that share a name. When two folders both hold, say, "IMG_0001.jpg", the grid shows one file's thumbnail for the other, and a scrolled view can keep a stale image. Some names also fail to go into the disk cache, because its keys allow only a narrow character set and length. On top of that, every thumbnail opens a file descriptor that is never closed, and video thumbnails never release their metadata retriever. Thumbnails should be tied to the actual file rather than its name, and loading should not leak resources.

Right now `ThumbnailLoader` identifies a file by `documentFile.getName()` everywhere. The `imageViews` map stores the name as the tag for each view. The memory cache is keyed by the raw name. `imageViewReused` compares the stored tag against the name. `getIdentifier` builds the disk key by turning spaces and dots into underscores. The comments already admit the consequence: equal names from different folders count as the same image. So a cached bitmap for one folder's "cover.jpg" is served for another's, and the reuse check cannot tell the two loads apart.

The disk key has a second problem. The disk cache only accepts keys matching [a-z0-9_-]{1,64}. Replacing spaces and dots still leaves uppercase letters, parentheses, accents and anything else a user might put in a file name, and a long name can exceed 64 characters. A rejected key most likely shows up as an unchecked exception from the cache. `putInDiskCache` only catches `IOException`, so the editor is never aborted on that path.

I'll make the file's URI the identity. `getUri().toString()` becomes the view tag, the memory-cache key and the value `imageViewReused` compares against. That gives a distinct key per file regardless of folder. The disk cache can't take a raw URI, so for the disk key I'll hash the URI with MD5 and format it as lowercase hex with `%032x`. The zero padding matters because `BigInteger` drops leading zeros, and without it the key length would vary. Thirty-two hex characters always fit the allowed pattern and length. I considered sanitizing the URI the way names are sanitized now, but that still runs into the 64-character limit, and it can collide once different characters get mapped to the same replacement. A hash avoids both. MD5 here is purely a key derivation. `getIdentifier` wraps the checked exceptions from `MessageDigest` and `getBytes` in a `RuntimeException`. Both the algorithm and the charset are standard, so that should not happen in practice. Still, I'll widen the catch in `putInDiskCache` to `IOException | RuntimeException`, so any unchecked failure during the write aborts the editor the same way I/O errors do.

For the leaks, both the video path and the image path open a `ParcelFileDescriptor` and never close it. The `MediaMetadataRetriever` is also never released. I'll wrap the decode in try/finally so the descriptor is closed, and the retriever released, even when `setDataSource` or `getFrameAtTime` throws. Scaling and the disk-cache write happen after the finally block, because they work on the decoded bitmap and no longer need the descriptor.

Existing disk entries stored under the old name-based keys simply won't be found any more. They become unused entries rather than wrong hits, which is acceptable. Any other code that reads the disk cache or the memory cache with a name-derived key still needs a look, so that reads and writes agree on `getIdentifier` and the URI string. The tag comments in `displayImage` and the caching comment in the loader should say "file" rather than "name".

A test should load two files with the same name in different folders into two views and check that each view gets its own bitmap. It should check that memory and disk lookups for one file do not return the other. It should confirm that a name with uppercase letters, spaces or other symbols, or one longer than 64 characters, is written to and read back from the disk cache. The identifier should always be 32 lowercase hex characters and the same for the same URI. Finally, the test should verify that descriptors are closed after both image and video thumbnails load, including when decoding throws.